Several problems in the Empatica device manager need fixing together. When a session log cannot be packaged because of an I/O error, the upload still goes ahead as if it had worked, and the user is never told that anything failed. That session should stay on disk and an upload error should be reported. IBI timestamps are stored wrongly, so they no longer line up with the beats they belong to. Uploads started from several places at nearly the same time can run in parallel. The READY status after login also does not go through the normal status handling.

Today `packageMemoryDump` zips the session log and hands it to the native chunker. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then carries on. It resets `uploadProgress`, `totalBytes` and `memoryDumpBusy` in every case and returns nothing. So `startNextSessionUpload` cannot tell whether packaging worked. It sets `uploadInProgress = true` and continues with a dump that may be missing or broken. I'll make the packaging method return a boolean that starts true and turns false in either catch. The cleanup at the end stays as it is, so `memoryDumpBusy` still drops whatever the outcome. The caller then checks the result. On failure it reports `SessionStatus.UPLOAD_ERROR` with progress 1f to `sessionListener` if there is one, and returns before `uploadInProgress` is set. The session log stays where it is, and a later trigger can try it again. I prefer this to throwing out of the packaging method, which would mean unwinding the busy flag in another place.

The guard at the top of `startNextSessionUpload` is a check on `uploadInProgress || memoryDumpBusy`, followed later by setting those flags. If two callers arrive on different threads, both can pass the check before either flag is set. Making the flags volatile would not fix that, because the check and the set are separate steps. Marking the method `synchronized` makes them one step. Packaging runs synchronously inside the method, so the lock is held while it runs. A second caller that waits for the lock will then see `uploadInProgress` already set and return early. After a failed packaging both flags are false, so a retry is allowed, which is what I want.

In the IBI handler, `ibiTimestamps.add(timestamp + temperature)` mixes the current temperature value into the timestamp. That is plainly wrong. The listener already gets the plain `timestamp`, so the stored list should hold the same value. The heart rate calculation of 60 / ibiValue stays as it is.

After login, the READY path calls `statusListener.didUpdateStatus` directly. Every other status change probably goes through `updateStatus`, which likely also records the current status and guards against a missing listener. Going through it here keeps the manager's own idea of its state consistent. I'll still check what `updateStatus` does. The rest of that branch is unchanged: `checkAndStartUpload` is still called only when `didLoginOk` is true, and the else branch still throws when there is no valid profile.

Tests should check three things. An I/O failure during packaging gives exactly one `UPLOAD_ERROR`, does not mark an upload as in progress, and leaves the session in the logs directory. `didReceiveIBI` stores the timestamp unchanged whatever the last temperature was. A READY reached through login is seen through the normal status path. A concurrency test that fires the upload trigger from two threads and expects only one upload would also be worth adding if it can be made deterministic.